The table range screen and its sibling fragments call helpers that are spread over several packages and go by inconsistent names. This file imports a separate view-highlighting class, resets its inputs with a method called reset, and reads the evaluated value through a field called result. Other screens use different names for the same operations. The calls should go through one shared API so the fragments behave the same way and stay easy to maintain.

At present FragmentTableRange does three things through their own calls. It highlights the selected menu row with ViewHighlighter.setGrayBackground and clears the other rows with ViewHighlighter.clearBackground. In onResume it empties the three input controls with reset(). In handleOkEvent it reads the evaluated CalcResult from activeMathInputControl.result. The neighbouring fragments do the same jobs with other names: a ViewHighlightUtil class, TableUtil, and input methods called clear, resetInput and reset, plus a lastResult field. The input control and the styling helpers are being merged under one API, with the gray-background and clear-background helpers in app.stats.TextFormatUtils. The input control should expose clearExpression() and a formatter field of type CalcResult. So this file has to follow that API rather than keep a private alias, or it will stop compiling.

The fix here is a mechanical rename. I switch the import, swap the two highlight calls, call clearExpression() on all three controls in onResume, and read formatter in handleOkEvent. The null check on the result stays as it is, so an OK press with nothing evaluated still returns early. I still need to confirm that clearExpression has the same effect as the old reset, meaning the input empties and nothing is evaluated. A test should check that all three fields are empty after resume, that exactly one row is highlighted gray, and that OK with no result changes nothing.